The auth activity's generated Hilt base class depends on a separately defined listener class with an unclear name to trigger injection once a Context exists. Injection should be registered directly in the constructor so the class is self-contained and readable, while injection still happens only once.

Right now the Hilt_YLAuthActivity constructor registers `new Hilt_YLAuthActivity$1(this)` through addOnContextAvailableListener. The name of that class is unclear, and it keeps what happens when the Context arrives somewhere other than the constructor. The intent is simple: when the activity gains a Context, call inject(). I'm writing that as an anonymous OnContextAvailableListener whose onContextAvailable(Context) calls inject(). That needs imports for android.content.Context and androidx.activity.contextaware.OnContextAvailableListener. A lambda would also work, but an explicit anonymous class states the interface, and it matches the typed override.

inject() is expected to ignore every call after the first, so a repeated context callback must not inject twice. I still need to confirm that guard in inject(). I also need to check whether the old listener class exists anywhere else, and if it does, remove it or stop depending on it. A test should launch the activity and assert that fields are injected before onCreate finishes, and that a repeated callback leaves them unchanged.